The row accessor on our shared vector-backed table model has an unclear name, getRow2, which says nothing about what it returns. Every table model calls it. We want one clear, consistently named accessor used everywhere, with unchanged table behaviour, so the models are easier to read and maintain.

In SpanClusterMemberTableModel, both getValueAt and setValueAt fetch the InterfaceBase for a row through getRow2. Because the class extends VectorTableModel<InterfaceBase>, no cast is needed. getValueAt then switches on the column and returns, for example, the interface name for COLUMN_MEMBER_INTERFACE. setValueAt first calls super.setValueAt, then looks up the row and stores the chosen VLAN in memberVlanMap. Any choice containing "None" is stored as "0", and anything else is stored as its text. Only the name of the lookup is wrong. The logic stays as it is.

I could keep getRow2 as a deprecated alias, but then two names would exist for the same thing. I would rather switch every caller to getRowAt in one pass. That includes the StringTableModel, the EIGRP, OSPF and RIP models, and the interface and zone tables. Subclasses that already define their own getRowAt, such as the one in Ospfv3LsaMonitor, still need a look so that they do not end up calling themselves. A test should pin down that the member-interface column still returns the interface name, and that setting a "None" value still records "0" in memberVlanMap.